The in-app browser has two problems. An app-scheme link such as kanjian21cn://live/1 opens only the first time it is tapped; after that it is recorded as visited and nothing happens. The page bridge's getInfo call also returns the user's access token to whatever page is loaded, when it should go only to pages on the app's own host. Both should be fixed. The web page tests should also cover the team page opened offline: it shows the error state, and its retry button loads the teams once the network is back.

In BrowserActivity, PageWebViewClient.shouldOverrideUrlLoading passes a URL to WebViewUtils.shouldOverrideUrl only when visitedUrls does not already contain it, and records it at the same time. That is reasonable for http links, which the WebView can load itself on a second visit. For a custom scheme it means the second tap goes nowhere, because the WebView cannot load it. I will keep the visited check for web links and let any URL that does not start with "http" through every time. I prefer this to dropping visitedUrls entirely, because web-link behaviour then stays as it is today.

The getInfo bridge method, in the "0" branch, builds a JsUserInfoEntity with UserManager.getAccessToken() for any caller. It needs to know which page is asking. The bridge runs on its own thread, where the WebView's URL can't be read, so I will record the URL in onPageStarted in a volatile pageUrl field. getInfo then compares Uri.parse(pageUrl).getHost() with the host of AppUrls.baseUrl and returns the token only when they match. Otherwise it returns the empty string it already uses as the default. I also need to handle a null pageUrl, when no page has started yet, and return empty in that case. Comparing hosts rather than full URL prefixes means any path on the app's host still works.

In WebPagesTest, the browser test will send the same kanjian21cn://live/1 URL through shouldOverrideUrlLoading twice and check that both calls return true and that both start the ACTION_VIEW intent. For getInfo, the test fires onPageStarted with a page on a different host and expects an empty result. It then fires onPageStarted with HOST plus wap/entrance.html and expects the JSON with the seeded token. The existing getInfo "1" check, which returns empty, stays as it is.

The team page test currently just waits for the content state. I will have it start with the active network set to null through the ConnectivityManager shadow and assert that page state 3, the error state, is shown. It then restores the saved NetworkInfo, clicks R.id.retry and waits for state 0 before the existing checks on coach.html. I still need to confirm that TeamActivity actually checks connectivity up front and that its retry reloads the teams. I also need to make sure the saved NetworkInfo is what the later requests depend on, so the rest of the test behaves as before.